The render thread's control methods have been renamed, and this board view still calls the old names to check whether rendering is running, to start it and to stop it. It should use the thread's current API so it builds and keeps gating and stopping frames as before.

The board talks to renderThread in three places. drawFrame returns early unless the model and geometry exist and isRendering() is true. configureHolder calls startRendering() when the thread is not null. The reset path calls super.resetZOrder(), then setRendering(false), then sets stage to -1 and invalidates the geometry's cells. Those names no longer match the thread class, so each call has to move to its counterpart: getRunning, startDrawing and setRunning. I could add aliases with the old names to the thread class instead, but keeping two names for one flag invites drift, so I follow the thread's API directly.

The behaviour should stay the same. The null check in configureHolder stays. The reset path still dereferences renderThread without a check, as it does today. Other callers of the old names elsewhere in the project probably need the same update and still need a look. A test should confirm that drawFrame draws nothing while the thread reports not running, and that the reset path leaves the thread stopped.